When a folder album is opened from the gallery tab, the grid thumbnails do not reliably appear: cells can stay blank instead of showing their images. Every image in the album grid should end up displayed once the album opens, so users actually see their photos.

In getView the adapter reuses convertView when it has one, but it still sets new AbsListView.LayoutParams (MATCH_PARENT by 300) and CENTER_CROP on every bind, recycled views included. Assigning layout params calls for a new layout. The GridView probably answers that by laying out and binding its children again, and each bind starts another Glide load on the same ImageView, which cancels the one before it. That cycle plausibly keeps Glide from ever setting a drawable. I will apply the layout params and scale type only when a fresh ImageView is created. A recycled view already has both, so the rebind loop stops while the Glide.with(image).load(getItem(position)).into(image) call stays as it is.

The test has to prove the images really load. The fake media provider in DashboardTabsTest needs to return actual image bytes from openFile; here every Uri gets the launcher icon. The test then idles and polls until each grid child is an ImageView with a non-null drawable, asserts that, and only then goes on to the item click and the preview check.